Several layout spots set view gravity with bare integers such as 80 instead of named Android constants. The thread list footer is one of them. Readers have to know the bit encoding to tell what alignment is meant. Replace them with readable equivalents and keep the behavior exactly the same.

In ThreadlistActivity the footer view (secondView, which is also stored as controller.footerView) gets a LinearLayout.LayoutParams that is MATCH_PARENT by WRAP_CONTENT, with gravity set to the literal 80. In Android's Gravity encoding, 80 is Gravity.BOTTOM, so the footer is bottom-aligned. The value is right, but nothing in the code says so. I'll import android.view.Gravity and write Gravity.BOTTOM. The constant equals 80, so there is no runtime difference.

The same cleanup applies elsewhere. PopoverWindow uses 51, 17, 49 and 81, which are TOP|LEFT, CENTER, TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. CircularArtPickerView also uses 80. Each of these has to map to the exact combined flags and not just a close-looking constant. For example, 51 must be TOP|LEFT and not START, because START would change behavior under RTL layouts. A unit check could assert that Gravity.BOTTOM equals 80. Otherwise the footer should simply still render at the bottom.